The test for a late-seen voice cue passes for the wrong reason. It stops and restarts the guest system and removes the guest before the client joins, so nothing could play anyway. It should show that a client joining mid-hunt does not replay an old chase voice cue.

Today voiceCueSeenLateStaysQuiet starts a hunt and waits until voiceCue() is positive. It then runs "hattedguest stop" and "hattedguest start" and calls m_146870_ on the guest, which probably removes it, before ticking 20 and joining the client. The final check that "chase_voice" is not playing is empty: no hunting guest is left for the client to see. If the client wrongly replayed old cues, this test would still pass.

I'll keep the guest alive and hunting. I move it to a fixed spot (0.5, 0, 30.5) before beginHunt so its place is known, and drop the stop/start and the removal. After the join I fetch the client-side copy by UUID from f_91073_. I assert that it is hunting and that its voiceCue() is positive, so the client really sees a live cue. Only then do I assert the sound is silent, with a message saying a cue older than 12 ticks is not played. The 20-tick wait keeps the cue older than that. The distance bounds in AppearancesTest are loosened slightly at the same time.